The persisted sound setting lives in a public static field on PowV2Sounds that is named just `s`. Call sites and tests such as `PowV2Sounds.s = 2` do not say what the value means. The field should get a name that says it holds the player's sound choice. Stored records and behaviour must stay exactly as they are. The aim is to make the settings code and its tests readable.

PowV2Sounds keeps the sound choice in a static int `s`, which defaults to 2. Its save method writes it with writeInt, and its load method reads it back with readInt. SoundSettings sets `s` before it saves, and it returns `s` after it loads. A one-letter public name reads badly wherever it is used. I'm renaming it to `soundChoice`. I'm keeping it a plain public static field rather than adding accessors, because every caller already writes to it directly and the tests reset it between cases. A rename keeps the change mechanical. The serialized form is one int, so existing records still load. SoundSettings also uses a literal 0 as the RMS id, so I'll switch that to a named constant, RMSObjects.RMS_SOUND. I still need to check that this constant equals 0, or existing saves will end up under a different record.

Every reference has to move with the field: SoundSettings and its comments, the GameTestCase setup that resets the field to 2, MenuTest's storedSound helper, and StartTest. In this test, the round trip has to keep asserting the same things. A fresh load gives the default 2. A saved value of 1 reads back as 1, and saving twice still leaves one record. A truncated two-byte record makes load fail, then the record is rewritten from the current value and read again.